On the mock-session check-in form, a user can attach a file from the cloud drive, remove it, and pick a different one. If they submit before the new file's link has come back, the check-in goes out with the link of the file they removed. The record then points at the wrong material, and nothing tells the user. Removing an attached file should discard everything tied to it. A submit made before the replacement's link is ready should send nothing and ask the user to retry, the same way it does when no link is available.

When the delete icon (iv_delete) is tapped on CheckInMokeActivity, the click handler sets VPSApp.sendfileData to null and hides the cloud-file layout. The existing comment says this also stops onResume from showing the file again. The activity also holds link and urlData, which are filled once the chosen file's address has been fetched, and the delete handler leaves both alone. After a delete, the form looks empty, but those two fields still describe the removed file.

Picking a second file starts a new fetch. Until that fetch completes, urlData still holds the first file's value. The submit path probably treats a non-null urlData or link as "ready" and sends it. That is how the old link gets attached to the new pick. From the toast text "获取云盘链接失败，请重试", it looks like the submit path already refuses to send when the link is missing. If the stale values are gone, that existing guard should catch this case with no new logic.

One option is to reset the fields when a new file is picked. Another is to tag urlData with the file it belongs to and compare on submit. Clearing link and urlData in the delete handler next to sendfileData is simpler. It keeps all of a file's state in one place and makes delete mean "nothing attached". Nothing should be able to pick a new file without going through delete first, so that is the right point. I'll extend the existing comment to say the link and download URLs go with the file.

There is one edge I haven't settled. If the first file's fetch is still in flight when the user deletes it, its late response may write urlData after the reset. This change does not cover that, and the fetch callback needs a look. There is also a timing issue in the test: a fetch that arrives after the test ends would otherwise leave VPSApp.sendfileData set for the next test, because it is shared state. So the test should end with onBackPressed, which drops the file.

For the test, I'll pull the existing login, round selection and 打卡 steps out of memberChecksInTheNextRoundOfAMockSession into a helper that returns the form's intent. That lets the new test build the activity through an ActivityController and pause and resume it. A second helper walks the drive: tap tv_select_yunpan, open the first row of the drive list as the 教案 folder, wait for its three entries, tick the checkbox of the entry whose FileData filename matches, tap tv_done, then pause and resume the form so onResume picks the file up.

The new test picks "第12讲板书.png" and waits until urlData is non-null, reading it with ReflectionHelpers. It then deletes the file, picks "课堂录音.mp3", holds the scheduler with pause(), and taps right_text_rv. It asserts that the toast is "获取云盘链接失败，请重试" and not a submission carrying the old link. Without the fix, the stale urlData would let the submit go through. Afterwards it waits for the new address to arrive and backs out, so no later test starts with a file already attached.